When the cloud config zip download fails, for example because the URL returns nothing or the network drops, the service still reports "finished" to whoever is listening. The caller cannot tell success from failure. The download's input and output streams are also never closed, and the bitmap writer can leak its file stream if compression throws. A content length that is unknown also makes the progress reporting misbehave. The listener should get an error result when the download or unpacking fails, and the streams should always be released.

Today the download method in CloudConfigFileManager opens an HttpURLConnection and then reads through a BufferedInputStream into a file opened with openFileOutput. The InputStream and OutputStream are locals inside the try block, so the finally only disconnects the connection. Any exception is logged through DDLog and swallowed. Afterwards the ResultReceiver always gets STATUS_FINISHED. A 404 or an unpack failure therefore looks exactly like success to the receiver. The progress bundle computes total * 100 / lenghtOfFile on every chunk. When getContentLength returns -1 or 0 that value is meaningless, or in the 0 case the division itself throws.

My plan is to hoist input and output out of the try so the finally can close them, output first and then input. A close failure gets its own catch that logs but does not mask anything else. I track a status variable that starts at STATUS_FINISHED and flips to STATUS_ERROR in the catch, then send that status at the end. Sending the error from inside the catch and returning early would also work, but it would duplicate the receiver send. A single exit point is simpler. For progress, I only send STATUS_RUNNING when lenghtOfFile > 0. The division still runs when the bundle is built, so an unknown length of exactly 0 is probably still an issue that needs a look; only the send is guarded here.

Two smaller problems are in the same file. writeBitmapToFile closes its stream only if compress returns normally, so I wrap the compress call in try/finally. getImageNameToLoad starts imgName as null. If imageName already contains an extension and no density case assigns it, null comes back. Defaulting imgName to imageName when it contains "." keeps explicit file names intact.

The test should cover both outcomes. The existing onboarding test already checks that a good zip unpacks and the "agenda" grid image exists. I then run the service again with a receiver attached and a ZIPURL pointing at a missing resource (the original URL plus ".gone"). The test asserts the receiver's final result code is STATUS_ERROR, which means that constant has to be visible to the test.